The detail card for a map overlay item shows the walking time only when a routed estimate comes back. If routing fails and the card falls back to the straight-line distance to the user's last known position, the distance appears but the time line stays empty. Even when both appear, the time comes from the router and not from the distance the card shows. The card should show a walking time whenever it shows a distance, and that time should match the distance, timed the way the core times a walk. The card needs to stay consistent.

Today the loader posts the title and building name, then takes the item's Mercator position and returns early if it is null. Otherwise it builds a MercatorZone with the item's property, building and floor, posts it so the map moves to the item, and calls processAndPostDistance with that zone. Inside, the routed estimate sets the distance and also posts the minutes from distanceTime.getTimeMinutes(). If there is no route, distance stays at -1 and the fallback asks coreApi.utilities().getDistance for the straight-line distance to the last known position. In that branch nothing ever posts to relativeTimeSpanStringLiveData, so a fallback distance comes with no time. That gap is the bug.

The fix is to derive the time from the final distance inside the distance > 0 block, so it covers both the routed and the straight-line case. The routed branch could instead keep its own minutes while only the fallback computes them, but then the two sources could disagree. I would rather time every displayed distance the same way, using CppRoutingManager.secondsToWalk(distance) divided by 60 and rounded. The "less than 1 min" string stays for a rounded zero. The effect is that the routed minutes from getTimeMinutes no longer reach the screen. That is deliberate, and it is worth noting for review.

I'll also change processAndPostDistance to take the raw Mercator and build a MercatorZone from it for routing. The fallback can then call getDistance with the Mercator directly, and it checks for both a null target and a null user position. The zone passed to routing then carries only the Mercator, not property, building or floor. I need to check that getDistanceTimeEstimate still resolves the target correctly without the zone, since that is probably a real difference for multi-floor buildings. The map-move zone is still built with property, building and floor, now through the four-argument MercatorZone constructor. I need to confirm that constructor exists with that argument order. The Zone import becomes unused, and CppRoutingManager is imported.

The early return goes away. The distance call now runs even when the position is null, and only the map-move post is guarded by the null check. With a null position the fallback is skipped by its own guard. However, the routing call then gets a zone built from a null Mercator. I still need to look at how the routing manager handles that, whether it returns null to the callback or fails. If it misbehaves, the null guard belongs before the routing call too. A distance of zero or a leftover -1 still posts neither distance nor time.

Tests should pin down the following. When routing returns null and a last known position exists, both a distance and a minutes string are posted, and the minutes match secondsToWalk of that distance. When routing succeeds, the minutes come from the routed distance, not from getTimeMinutes. A very short distance shows the less-than-one-minute string. When there is no position and no last known location, nothing is posted for distance or time and the map does not move.